The KDoc comments on the instrumented UI tests begin with journey codes such as "J19:" or "J19.3". A reader of the test file cannot tell what those codes mean. The comments should describe each flow in plain words and drop the codes.

The class comment on CommunityFeedCreateActivityTest opens with "J19:". The comment on the test for the write call from the feed page opens with "J19.3". The sentences after each code already explain what is checked. For the class, that is loading the categories, opening the picker, the chosen category bringing its writing guide, and registering a feed that the server then lists. For the test, that is the register button staying off while the feed is empty and the gallery picture being uploaded before the feed is posted. So the codes add nothing a reader can act on, and they can fall out of step with whatever list they came from.

I could keep the codes and explain them somewhere else, but that still leaves references in the comments that need keeping up. Instead I drop each prefix and start the sentence with a capital letter: "Writing a feed." and "From the feed page:". The code lines of the tests stay as they are.

The same cleanup is needed in the other test files. One is the splash test, which carries J01. Another is the growth-link test, with J15.2. A third is the my page test, where the codes J04.2, J03.8 and J04.9 sit mid-sentence, so the wording around them has to stay grammatical after they go. No test behaviour changes.